The pylon base class keeps two fields for one value: the power-up threshold, and an alias of it named powerupTime. Subclasses check power-up state through one name or the other. There should be one name for the threshold, so that readers and future changes cannot mix them up.

In PylonTileBase, powerupTime is declared as equal to powerUpTicksRequired, which is 60. The interdiction pylon's Tick checks powerupTime in two places. It runs UpdateInterdiction when powerUpTicks first reaches the threshold. It runs RemoveInterdiction when the tick count falls back below it. The freeze, recharge, light and mana pylons use the same alias in their power-up checks, and so does ManaPylonTile.isActiveAndPoweredUp. Since both fields are final and hold the same value, behaviour does not depend on which one is used. The alias is simply redundant.

I am dropping powerupTime rather than powerUpTicksRequired, because that name says more clearly what the value means. Every reader of the alias has to switch to powerUpTicksRequired, and any other code that touches powerupTime still needs a look. Behaviour should stay the same. A test should confirm that interdiction turns on exactly when powerUpTicks reaches the threshold and turns off when it drops below.